The test KDoc comments refer to behaviours by bare codes such as J1, J3, J31, J44, J60 and J62. Those codes mean nothing to a reader who doesn't have the list they come from. Reword each comment to say in plain words what the test covers, so the tests explain themselves.

Right now the class-level KDoc of the MainActivity tests opens with "J1, J3, J31, J62, J44 through MainActivity". The test methods carry tags too, such as "J44: the chat's top bar opens…" and "J60: home checks for an update…". The prose after each code already says what the test does, so the codes add nothing for a reader without the list they refer to. Where a comment is only a list of codes, as in the profile tests, the reader learns nothing at all. The codes can also drift as that list changes.

I'll drop the codes and keep or write the plain description. Here that mostly means deleting the prefix and capitalising the sentence. In the profile tests the codes are the whole description, so I name the features instead: nickname, user ID, phone, email, invites and logout. No behaviour changes, since this only touches comments. Nothing needs a new test, beyond making sure the edits leave the Kotlin still compiling. I should also search the project for any other leftover J-number references.